The Health Connect privacy screen hosts one web view fragment and has no map or menu. Its activity still implements host interfaces and method names that no longer match what BaseFragment and ToolbarFragment expect. Fragments look up their host through BaseFragment's host contract and ToolbarFragment's map handler, so this screen can't serve as a proper host and it drifts further from the rest of the app. The activity should fulfil the current host contracts. Navigation and back requests should close the screen, and map and menu requests should be harmless no-ops or fixed answers.

Right now HealthConnectPrivacyActivity declares ToolbarFragment.NavigationHost, ToolbarFragment.MenuHost and BaseFragment.MapHost. It overrides methods like getMenuItemType, isMenuItemEnabled, canHandleMenuItem, handleMenuIntent, handleMenuItem, onNavigateUp, closeScreen, beginActionMode, addInteractionListener, setInteractionEnabled, addFragmentWithTransitions, navigateToFragment, startFragmentWithIntent, showDialogFragment and onBackStackPopped. BaseFragment.BaseFragmentHost now uses a different vocabulary: showFragment, showFragmentWithIntent, showFragmentWithTag, showDialog, popBackStack with and without a tag, exitApp, clearBackStack, selectMainMenu, selectMainMenuType, reloadMainMenuType, reloadIfSelected, previousBottomBarItem, hasMainMenuItem, getSelectedPage, setProgressVisible and startActionMode. ToolbarFragment.MapHandler now centres on setMapAccessibility and runOnMapInteraction. The activity needs to implement those contracts, because BaseFragment hands fragments their host as a BaseFragmentHost.

The fix is to switch the declared supertypes to BaseFragment.BaseFragmentHost, ToolbarFragment.PaddingProvider and ToolbarFragment.MapHandler. Then I rename each override to its counterpart while keeping its behaviour. getSelectedPage returns null, hasMainMenuItem, reloadMainMenuType, reloadIfSelected and selectMainMenuType return false, and startActionMode still delegates to startSupportActionMode. Both popBackStack overloads and exitApp call finish(). The tagged one keeps its comment: the only fragment is added without a back stack entry, so a pop closes the screen. isMenuItemVisible keeps returning true; I'll confirm which remaining interface declares it.

The host interface also gains members the activity never had to answer before. selectMainMenu returns false, previousBottomBarItem returns null, and clearBackStack is a no-op. There is no back stack to clear, and finishing here would be wrong because callers probably use it as a reset before adding something new.

I could keep the old method names and rely on the default aliases. BaseFragmentHost carries defaults like pushFragment and open, and MapHandler defaults setInteractionEnabled and addInteractionListener onto the new abstract methods. But those defaults run in one direction only: the abstract methods are the new names, so an implementer has to provide those. Implementing only the old names would leave the abstract members unimplemented. Overriding the defaults on top would also duplicate logic for no gain. So the activity implements the abstract new names and inherits the aliases.

Edge cases are mostly about the no-op paths. A fragment calling runOnMapInteraction here must not expect its callback ever to fire, since the activity drops it. Any caller that waits on that callback probably needs a look, but the web view fragment likely doesn't. Every fragment-showing call is silently ignored, so a link in the web view that tries to open another native fragment does nothing. That matches today. The import line that brings in BaseOoiEditFragment as an alias of mainmenu.MapState is unclear, and I'll check whether anything in this file still uses it.

Other implementers of the old host interfaces, such as the main activity and any other standalone hosts, need the same renames, or the project won't build. Callers of the removed names either move to the new ones or go through the default aliases. A test should launch this activity with its web view fragment. It should check that getCurrentFragment returns the hosted fragment, and that popBackStack, popBackStack with a tag, and exitApp each finish the activity. It should confirm that clearBackStack leaves it running. Menu queries should return null or false as described, and map calls, including the inherited setInteractionEnabled alias, should not throw.